Across the app, view lookups are still written with explicit casts on every `findViewById` call, for example in the competition adapter's view holders. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The call sites should read cleanly without the casts, with no change in behaviour.

In the competition adapter, three view holders each look up their views with a leading cast: `OriginalViewHolder` casts to `TextView`, `ImageView` and `RecyclerView`, `ProgressViewHolder` casts to `ProgressBar`, and `HeadingViewHolder` casts to `TextView`. `findViewById` returns a type parameter bounded by `View` and infers it from the assignment target. Since every field here already carries its concrete type, the casts add nothing, and the IDE probably flags each one as redundant. Dropping them keeps the same types and gives the same runtime check on assignment. A wrong layout id or type would still fail the way it does today. The rest of the constructor stays as is: the nested list setup and the per-row match adapter.

The same pattern runs through the activities, fragments and other adapters, so I am clearing them all in one sweep rather than file by file. One edge case needs care. Where the result feeds a method call or a `var`-less expression instead of a typed assignment, inference can fall back to `View`, so I only remove casts whose target is a typed variable or field. A clean compile is the real test. Beyond that, inflating each screen once should confirm nothing else changes.